The binding classes for the screens with an included content layout each import their own copy of an include-layout helper, and these copies sit in different packages under different names. The arguments to setIncludes also come in an order that differs from the layout-name-first order wanted. The bindings should all use one include-layouts type with a single, consistent call shape, so they build and behave the same way.

This binding for the account-number screen imports IncludedLayouts from a package named layouts. It builds a five-slot IncludedLayouts and registers content_account_number at slot 2 under the root slot 0. The call passes the index array first, then the layout resource array, then the name array. Other bindings pull in their own helper from app.binding.include, common, or app.layouts, and some use differently named types such as LayoutIncludes or IncludeLayoutSpec. So the same idea has several incompatible forms. I'm settling on one IncludedLayouts type, which these bindings are probably able to reach without the per-package import. Its setIncludes takes the names first, then the indexes, then the layout ids.

For this file that means dropping the layouts import and reordering the arguments so they become the name array, the index array, and the layout array. The values stay the same: index 2 and content_account_number. The toolbar id mapping to slot 3 does not change. The sibling bindings need the same edit, and the ones using other type names need those types renamed too. I still need to check that the shared type resolves in every package. A test should confirm that the included content layout still binds at slot 2 with the right layout id and tag name.